The Glide-based image loader cannot be handed to the picture-selector library as its image engine. It implements a local interface whose method names (loadUrl, loadThumbnail, loadSized, loadCircle, clearMemory, trimMemory) don't match what the library expects, so the picker cannot show its grid, album covers or previews through Glide. The loader should satisfy the library's engine contract directly, loading images exactly as it does today (same sizes, transforms and placeholders), so the picker screens work with the app's existing image loading.

GlideImageLoader currently implements engine.ImageEngine. Its loadUrl loads a URL with the placeholder as the error drawable. loadThumbnail loads a bitmap at 180×180 with a 0.5 size multiplier, CenterCrop plus RoundedCorners(8), and a fallback placeholder. loadSized uses the width and height the caller passes. loadCircle does no circular crop at all: it overrides to 200×200, center-crops and sets the error drawable as placeholder. The lifecycle names are also misleading, since clearMemory actually calls resumeRequests and trimMemory calls pauseRequests. None of these names fit the picture-selector's com.luck.picture.lib.engine.ImageEngine, which is why the loader can't be used there.

I'll switch the import to the library's interface and rename each method to the matching one. loadUrl becomes loadImage, loadSized becomes the loadImage overload that takes (context, imageView, url, width, height), loadThumbnail becomes loadAlbumCover, and loadCircle becomes loadGridImage. clearMemory and trimMemory become resumeRequests and pauseRequests, which finally match what their bodies do. I'm renaming in place instead of wrapping the loader in an adapter. An adapter would add a layer whose only job is to forward calls, and the bodies already do what the library's slots need. I keep every method body the same and update the javadoc that refers to the fixed sizes in the old method names. The two loadImage overloads differ in their number of parameters, so they don't clash.

Anything that still calls the old names or uses the old engine.ImageEngine type still needs a check, and the picker setup should be given this loader. A test should confirm that GlideImageLoader can be assigned to the library's ImageEngine. It should also check that each method still builds the same Glide request as before: 180×180 with rounded corners of 8 for album covers, 200×200 center-crop for grid images, and the caller's size for the sized load. It should also check that pauseRequests pauses and resumeRequests resumes.